The Bluetooth enable click listener decides whether it may ask to turn Bluetooth on through a call, `d.k.b.a.a`, whose meaning is unclear. I want this to be a plainly readable standard permission check. Behaviour should stay the same: on Android 12+ without BLUETOOTH_CONNECT, the click is ignored.

Right now the click handler builds an ACTION_REQUEST_ENABLE intent. On SDK_INT >= Build.VERSION_CODES.S it returns early if `d.k.b.a.a(activity, Manifest.permission.BLUETOOTH_CONNECT)` is not PackageManager.PERMISSION_GRANTED. The logic is fine, but it is unclear what that helper is, so a reader can't confirm this is really a permission check. I'll use the AndroidX `ContextCompat.checkSelfPermission`. It takes the same Context and permission string and returns the same int, so the condition and the early return stay as they are.

Calling `activity.checkSelfPermission` directly would also work, since the branch only runs on S and later. I'm choosing ContextCompat because the other Bluetooth listeners and helpers are moving to it, and it keeps all the call sites the same. The same cleanup covers those files, including the request-permissions and event-bus calls in some of them. I should confirm the androidx core dependency is declared. A test should pin down two cases on API 31+: with permission denied, no enable request starts; with it granted, the intent fires. Below S, no check is made.